The credit card payment send converter still builds its result with the old credit card send result class and turns the response timeout into a PositiveSeconds value. The payment order and duration packages now expect their concrete implementation classes instead, so the converter has to produce those. A send response should map to the same result as before: timeout, document number, authorization items and errors.

Right now convertValue takes the CreditCardPaymentSendResponseDto and builds a CreditCardPaymentOrderSendResult. It wraps dto.getTimeout() in PositiveSeconds and passes the document number through. It unwraps the authorization result with c(), converts it through authorizationResultConverter and casts it to PaymentItemsHolder. It also converts the errors with errorsConverter. The need is simply to target the implementation types that the payment order and duration code now use. I keep the argument order, the cast and both converters exactly as they are. Only the constructed classes, the imports and the comment change. The comment mentions the timeout type by name, so it needs updating too.

The edge cases stay the same. A response with no authorization result still fails at c(), and a missing timeout still fails when the seconds value is built. I still need to check whether SecondsImpl validates its input the way PositiveSeconds did, for example whether it rejects zero or negative values. That decides whether a non-positive timeout still fails. A test should convert a complete DTO and check all four fields of the result. It should also check that a missing authorization result or a missing timeout still makes the conversion fail.